The battery warning dialog still uses the old fragment API: its lifecycle gate and the analytics accessor on the fragment context. Those names are being replaced across the app, so the dialog stops compiling. It should move to the new names and behave as before. The countdown stops when the dialog is inactive, clicks are ignored, and the "show_battery_settings" event with its "type" parameter is still recorded.

Today the dialog checks isAllowed() in three places. The tickHandler only decrements the countdown and continues the ticks while it is true. The confirm click only dismisses and calls onDialogResult(true) while it is true. The settings-list click logs "show_battery_settings" through getFragmentContext().getAnalytics().sendEvent only while it is true and the context is non-null. The base fragment and context helper now use different names: other callers switch from getAnalytics() to getAdsHelper(), and from getApp() to getSettings(). So this dialog has to follow. I will switch all three gates to isActive(). That keeps a single predicate, so the tick, the click and the analytics paths cannot disagree. I am probably right that isActive() carries the same meaning as isAllowed(), but I still need to check that in the base class.

The two-argument events elsewhere move to logEvent. This call has three arguments (event name, "type", and the target name), so I will use logParam and keep the strings unchanged. The getFragmentContext() null check stays. Tests should confirm three things. A tick arriving while inactive leaves the countdown alone and posts no further tick. A confirm click while inactive neither dismisses nor delivers a result. A settings click while active logs "show_battery_settings" with "type" and settingsTarget.name().